Two bugs in the client XML API controller need fixing. When a request without a query string is sent to another pod, the redirect Location ends in a stray "?null". Also, the third sort order parameter is never read from the request, so clients cannot control the sort direction for sort3. Both should behave as expected.

In the handler for RedirectToOtherPodException, the Location header is built by formatting the redirect URL, the request URI, a literal "?", and request.getQueryString(). When getQueryString() returns null, String.format renders that as the text "null", so the client is sent to a URI ending in "?null". I'll append the "?" and the query only when the query string is non-null. When it is null, nothing is added. I'm keeping the formatted concatenation rather than switching to a URI builder, since the inputs are already encoded request parts. An empty but non-null query string still produces a trailing "?", which is harmless. A test should check both cases: with a query string, and with none.

Separately, the list endpoint binds the order3 argument to a request parameter named "order4". That looks like a typo breaking the sort1/order1 naming pattern. I'll rename the parameter to "order3" so the value comes through. Any client that was already sending "order4" would probably stop working, which is worth a quick check. A test should show that the order3 value reaches the sort logic.